The singleton field in UmengUtil is named mengUtil. The name looks like a typo or an unclear abbreviation and says nothing about what the field is for. The field should have a conventional name that reads clearly as the class's single instance, with no change in behaviour.

UmengUtil keeps its lazily created singleton in a private static field called mengUtil. getInstance() fills it through double-checked locking on UmengUtil.class. The field is not volatile, and the existing comment notes that this relies on the object having no state to publish. The name is the only problem. It reads like part of "Umeng" was lost, and it does not say that the field holds the one instance. I will rename it to instance, the usual name for a singleton holder, and leave the locking pattern and the comment exactly as they are.

Because the field is private, only this class refers to it directly. Other code goes through getInstance(), whose signature stays the same. I still need to check every use of the name within this file so none is missed. A test only needs to confirm that repeated calls to getInstance() return the same non-null object.